Xóc Đĩa (the hub's centred game, id 9) has no table of its own. Joining one of its tables opens the generic card table, and the server's dice messages are dropped: betting opening and closing, bet confirmations, round results, chip-amount replies, the bet lists and help. Players cannot bet on even or odd, choose a chip, or see the cup shake and the coins land. Joining a Xóc Đĩa table should open a proper dice table. That table should follow the server through each round and play the cup's shake sound, so the game becomes playable.

Today the join reply in `MainController` picks the table screen by game index. Indices 8, 2 and 5 are the buy-in games and go to `ScreenId.ROOM`. Every other index, 9 included, goes to `ScreenId.TABLE`. The screen is then cast to `app.table.screen.GameScreen` and given `onEnter`. Table messages, whose command falls between `SEAT_JOINED` and `PLAYER_STATUS` (37) or equals `STARTED`, are only accepted while a table screen is current. Anything outside that and not handled elsewhere in the switch falls through. So Xóc Đĩa lands on the card table, and the server's dice traffic has nowhere to go.

The server's dice table messages are 38, 39 and 40: betting open/closed, a bet taken, and the round's result. They sit right after `PLAYER_STATUS`, so I add them as `DICE_BETTING`, `DICE_BET` and `DICE_RESULT`. I then widen the `forTable` bound to `DICE_RESULT`. That keeps the existing rule that table messages arriving after the player has left are logged and ignored. It only holds if nothing else in the protocol uses 38–40, which I believe is the case, but it is worth a second check.

The chip replies (-119, -117, -116) each carry a long bet amount. I store it straight into the dice screen's `betAmount`. The bet lists come back on `Analytics.OPEN_BET_LIST` and the help on -124, and I forward both to the screen. I still need to confirm that the switch has no existing case for `OPEN_BET_LIST`, because a duplicate label would not compile.

For routing, the join sends index 9 to a new `ScreenId.DICE`. The `ScreenId` enum gains `DICE`, and the screen setup that builds the stages registers a `DiceScreen` under it. `DiceScreen` extends the table `GameScreen`, so the cast and `onEnter` call stay as they are, and the `instanceof` guard passes for it. For the dice handlers I add a small `dice()` accessor that fetches the registered stage by `ScreenId.DICE`. I prefer this to casting `currentScreen` the way `table()` does. The chip, list and help replies fall outside the `forTable` guard, so they could reach the controller while some other screen is current. Casting `currentScreen` would then fail, whereas the registered stage always exists.

The cup's shake needs a sound. `DiceScreen` reads it from `GameState.instance().sfxSound`, so I assign it where the other assets are wired, using `manager.get("main/sounds/xoc_dia.MP3", Sound.class)`. That call only works if the file is queued in the `AssetManager` before this point. I have to add it to the loading list, or the lookup will throw at startup for every game, not just dice. The exact case of the extension must match the file on disk, because Android asset lookups are case-sensitive.

A test should join a Xóc Đĩa table from the hub and land on `DiceScreen`. It should then pin down several behaviours. Choosing the 500K chip sends `DICE_500K`, and once the reply and the opened betting arrive, `betAmount` is 500000. A tap on odd then sends `PLACE_BET` with side 1 and that amount. A bet before betting opens shows the "not time to bet" notice and sends nothing. A full round closes betting, shakes the cup, then hides it and shows the coins and the history. The seat's win or lose effect should match the lit side, and the gold should end up at 1,100,000 after a win or 900,000 after a loss from the starting million.